The Youbora analytics code reads its custom content dimensions through opaque accessors on the options object, such as P(), Q() and ae(). Call sites in the casting helper and the mobile player presenter use them too. Nobody reading the code can tell which value feeds which extra parameter, or that ae() is the series title. We want these reads to use the options' named custom-dimension properties. Each extraparam then maps visibly to its dimension, and the code stays maintainable against the Youbora library's real API.

Today setYouboraExtraParams copies twenty values from the Youbora Options into extraparam1 through extraparam20. It calls one-letter and two-letter methods, P() through ai(), in order. The doc comment says every field is overwritten even when the option has no value, and I want to keep that. The current names tell nothing, so reviewers have to trust that P() is dimension 1 and ai() is dimension 20. The presenter's use of ae() for KEY_SERIES_TITLE makes this worse.

The fix is to read the named properties contentCustomDimension1 through contentCustomDimension20 from the options, in the same one-to-one order. That keeps the assignment semantics: the same number of fields, unconditional overwrites, and nulls carried through. I'm not using a loop or reflection over indices. The explicit mapping is what we want readers to see, and twenty plain assignments are still easy to scan. In the presenter, ae() sits alongside the sixteenth slot in the old sequence, so the series title moves to contentCustomDimension16. That is worth checking against how the content metadata is populated. CastingHelper's YouboraUtil.b(youboraOptions.bs()) becomes bundleToJson(toBundle()), which is the same kind of naming cleanup. There are probably other call sites in files not in this set that still use the short names, so I need to search the project for them.

A test should build Options with distinct values in each of the twenty dimensions and assert that extraparamN equals dimension N for every N. It should also check that a null dimension clears a previously set extraparam. A separate check should confirm that the series title in the cast metadata comes from dimension 16.